The test for cutting wide cell text in the list view is hard to read. Its doc comment begins with an unexplained "J20:" tag. Its local names, `image` for a Graphics object and `page` for the recording wrapper, do not say what the objects are. I want the comment and names to describe the objects plainly, so the test's intent is obvious, with no change in behaviour.

The test `wideTextIsCutToFit` takes a Graphics from a 1×1 BufferedImage and gets monospaced 12-point FontMetrics from it. It wraps that Graphics in an anonymous DebugGraphics that overrides drawString to capture the text instead of drawing it. It then calls `ListView.drawString` with a twenty-character run of "W" and a width equal to `metrics.stringWidth("WWWW...")`, and asserts that the captured string is "WWWW...". The logic is fine. The problem is readability. The Graphics is called `image` even though it is not the image. The capturing wrapper is called `page`, which hides that its job is recording. The doc comment's "J20:" prefix is an unclear tag that tells a reader nothing.

I will rename `image` to `graphics` and `page` to `recorder`, and update the getFontMetrics call and the `ListView.drawString` argument to match. I will drop the tag and start the comment with "A cell text…". The arguments, the expected "WWWW..." and the assertion stay exactly as they are, so the test pins down the same thing: the longest prefix that fits before the ellipsis.